If the bundled assets.version file is empty, the app crashes when it checks whether the iOS bundle files have already been copied or tries to copy them. An empty version file should instead mean "not yet copied" rather than an exception. Separately, the file-copy routine should always release its input and output streams, even when a read or write fails partway.

Both places that read assets.version call readLines().first() on an InputStreamReader, and first() throws NoSuchElementException when the file has no lines at all. The first reader already has a guard for versionBundleNumber.isEmpty(), so the intent is clearly to treat an empty version as absent. The crash just comes earlier, before that check is reached. Switching to firstOrNull() ?: "" sends an empty file down that existing empty path. I prefer this over wrapping the read in try/catch because it keeps the flow as it is and doesn't hide unrelated I/O errors. In the second reader, I still need to check how an empty versionBundleNumber is used after the read. It probably gets stored or compared as a version, and it shouldn't later cause a false "already copied".

copyFile closes both streams only after the loop finishes normally. If read or write throws, both streams leak. I'll put the loop and the flush inside a try and close both streams in a finally. The test should build a context whose assets contain a zero-byte assets.version. With that context, copyAllFilesFromIOSBundlesToFiles should complete without throwing, and assetsAlreadyCopied should then return false.